The splash-screen loading callbacks (the error runnable and the Volley response and error listeners for streams, EPG and latest lists) each copy their activity field into a one-letter local named `a` before using it. The static latest-list parse helpers take `a` too, and loop over `o`. These names make the loading chain harder to read and search. I want the callbacks to refer to the splash activity by a meaningful name, consistently across the listeners. This is a readability cleanup: no loading behaviour, ordering or caching should change.

Today `ErrorRunnable.run` starts by assigning `this.activity` to a local `a`, then switches on `type`. Case 0 calls `checkAppVersion` and `routeNext`. Case 1 runs an `ActivityRunnable` with the config-load error string. Case 3 parses the three category keys and the two latest lists from `SessionStore.cache`, clears the cache and opens the dashboard. Case 6 fetches the remote config. The default case parses and marks every cached tag, clears the cache, calls `markAtOnceLoaded` and opens the dashboard. The response and error listeners use the same alias pattern. The alias adds nothing. It only hides which object is meant behind a single letter that appears in dozens of places.

I'll drop the local and use the `activity` field directly. Renaming the local to `activity` would shadow the field for no gain, and writing `this.activity` everywhere is noisier. Reading the field on each call instead of once is equivalent if the field is never reassigned after construction. It is probably final and set in the constructor, but I should confirm that in each class. In the static `LatestSeriesResponseListener.parse`, I'll rename the parameter to `activity` and the loop's `o` to `item`. That method is static, so no field is shadowed. The movie counterpart probably deserves the same treatment. In `SplashLoader` the `(String)` casts on `SessionStore.cache.get` can go only if the cache is typed with String values, so that declaration needs a look.

Nothing should behave differently, so a test should pin down the existing call sequence for each `ErrorRunnable` type. Case 3 and the default case must still clear the cache only after parsing, and must still open the dashboard last. The listeners must still chain to the same next loader, for example series streams to `loadXmltv` and live streams to `loadMovieCategories`.